The pet apple's hunger counter and feeding state sit on the Item, and one Item instance is shared by every stack and every player. Two players carrying apples therefore drive one counter and one set of flags between them. Each extra apple in a hotbar also bumps the counter again on the same tick, so feeding happens sooner than intended. Each player needs their own pet state, and the counter should advance once per game tick however many apples they carry.

Right now inventoryTick on the apple item changes the instance fields eatFlag, chkEat and customFood directly. Every hotbar apple stack of every player calls inventoryTick once per tick, so chkEat++ runs once per stack per player against one shared int. Feeding waits until chkEat passes 40, so that threshold is reached faster the more apples there are in any player's hotbar. The flags also leak between players. The root cause is that the Item is a singleton while the state is meant to belong to the player.

I could move the fields onto the ItemStack or onto a player data attachment. Either way every read and write in a long method would have to be rewritten, and the same fix is needed in the Mickerson, saddle, quiver and shield items. So I'll use a shared helper, PetState, constructed with the item. On entry it swaps that entity's saved values into the fields, and the method body stays as it is. Because the fields are swapped in and out, inventoryTick has to be synchronized so the client thread and the server thread never interleave on one instance. For the quiver, use also needs the swap.

The counter should bump only when newTick reports the first call for this player at this getGameTime(). A second apple in the same tick must not advance it again. A test should check three things. First, two players with apples each get their own chkEat. Second, three apples in one hotbar advance chkEat by exactly one per tick. Third, customFood set for one player does not carry over to another.